The frame editor, which shows the two cropped photos inside a locket frame and lets the user swap them, replace one, change the frame and save, has no tests that check what it actually produces. The saved image could put a photo in the wrong slot, or lose one, and nothing would catch it. Tests are wanted that open the editor the way the crop screen does, save, and check that each photo's colour sits in its slot of the composite, including after a swap or a replacement.

The test support class can already reset the app, set up the media provider and idle the main looper, but it has nothing for the frame editor. That screen is SetupActivity. The crop screen starts it with a "cropfile" string-list extra built from Share.al_cropped_image, with Share.isFromStart set. Its slots only get their sizes after layout listeners fire, so a test has to reproduce all of this before it can check anything. Each editor test would otherwise repeat the setup and get it slightly wrong. So I am putting the shared steps in TestSupport: open the editor on two solid-colour 100×100 photos written into the files dir, let a few frames run, save, and read one pixel from the composite.

To open the editor I write One.png and Two.png. A colour2 of 0 skips the second photo so that a one-photo case stays possible. I add the files dir path to al_cropped_image twice and build the activity with that list. A single idle() probably does not cover the post-layout callbacks, so layout() steps the looper with idleFor in 50 ms chunks five times. To save, I click iv_save, idle, and assert that the next started activity carries "bitmap.png" as its image extra. Then I decode that file from openFileInput.

Slots are given in the frame's 480-unit coordinates. From the tests, the composite is 2.5 times the main layout's width, so a slot's centre maps to composite pixels through device_width / 480 × 2.5. Sampling the centre keeps the check clear of mask edges and anti-aliasing. The tests then pin down red and blue in slots one and two of the first frame, the swap, the frame colour at the corners, and the replaced slot, through the shared helpers.